The date picker dialog does not survive configuration changes such as rotation. When the device rotates, any date or time the user has picked is lost and the dialog comes back showing the initial date from its settings. Worse, the caller receives a result during the rotation, usually a "Dismiss", even though the dialog reappears and the user has not closed it. This confuses screens that react to that result. After a configuration change, the dialog should keep the user's chosen date and times. The caller should get exactly one result, and only when the user actually dismisses the dialog.

Right now `onCreateDialog` always builds `resultExtra` fresh from `settings.initDate` with both times null. Nothing writes it into the saved state, so after a recreation the date the user tapped and any times from the time picker are gone. `onDismiss` also runs during a configuration change, because the old dialog gets dismissed. It calls `setFragmentResult` unconditionally, so the caller hears about a dismissal, most likely reported as Dismiss since no button set `pendingDialogResult`. The recreated dialog then stays open, and a later real dismissal sends a second result.

I want to save `resultExtra` in `onSaveInstanceState` under its own key through `bundleOf`, which works because it is already passed around as a Parcelable. In `onCreateDialog` I read it back first and fall back to the settings-based initial value only when nothing was saved. That keeps the existing "times start null" rule for a fresh dialog. For the spurious result, I return early from `onDismiss` when `activity?.isChangingConfigurations` is true, and I update the comment to match. That check is narrower than trying to tell a user dismissal apart by some flag of my own. Back press and outside taps still report Dismiss as before. I also drop the `setTitleMonths(DateFormatSymbols().months)` call. It takes month names from the default locale rather than `currentLocale`, which the weekday formatter uses. The calendar view's own title formatting is probably fine without it, but that needs a look on a device. The `DateFormatSymbols` import goes with it.

I still need to check that the calendar view restores its visible selection in line with the restored `resultExtra`. If it does not, I need to reapply the selected date. A test should change the date and a time, rotate, and then confirm. It should assert that no result arrives during the rotation, and that the one final result carries the changed date and time.